Seven screens repeat the same code to clear and re-show the banner area on each resume. That code destroys whichever banners the activity's fields point to, not the ones actually in the area. Every banner in the area should be destroyed and removed, and the area shown again.

On resume, each activity finds `rel_ad_layout`, calls `removeAllViews()`, makes it visible, and then destroys `adView` and `adManagerAdView` if they are non-null. That cleanup is tied to two fields rather than to what the layout holds. A banner sitting in the area that neither field references probably never gets destroyed. A field that still points at an old banner may get destroyed again. The same eight lines are also copied into seven activities.

I plan to move this into one static helper on `EUGeneralClass`. It walks the layout's children, calls `destroy()` on each as a `BaseAdView`, then removes them and sets the area to `View.VISIBLE`. That way cleanup follows the actual contents of the area. The cast assumes only banners are ever added to `ad_layout`, so I still need to check each layout file and every load path. Each activity then keeps its `findViewById` line and calls the helper. A test should check that after a reset the layout has no children, is visible, and that every former child had `destroy()` called exactly once.